The shared dialog-setup helpers are called by single-letter names (f, b, c), so every call site building a dialog window is hard to read and maintain. Give them names that say what each does, and keep dialog behaviour identical everywhere they are used.

Today, when watch-ads-to-unlock applies, PlayClickListener's click handler builds its Dialog by chaining three helpers. h0_2.b takes the dialog, 1, the watch_to_unlock layout and false, and prepares the dialog. e_2.f takes that result and 0 and gives back WindowManager.LayoutParams. a_2.c then gets the dialog and those params. Only the comment above the chain says what happens. The names carry no meaning, so a reader cannot tell which step sets the background and which copies window attributes.

I'll rename the helpers to setUpDialog, setBackground and copyWindowAttributes rather than inline their bodies. Inlining would copy the same setup into every caller. The same chain is in LiveTvListAdapter, MediaObserver, MediaObserver2, PlayerChoiceDialogListener, GenreClickListener, GenresDialogClickListener, MediaSourceClickListener2 and ServerSelectClickListener, and every call site has to move along with the declarations. Arguments, order and the later width/height assignments stay the same. No behaviour should change, so compiling cleanly is the main check. A quick look that the unlock dialog still opens at wrap-content size would confirm it.